Shooting a product that is already flying adds it to the in-flight set a second time and starts a second animation for it. Clearing all products can also crash when ending an animation changes that set while it is being iterated. Both should behave cleanly.

The shoot method takes a ProductInfo from productInfos by index and adds it straight to productShoots, then obtains a ProductView from pvManager and animates it. Per the comment, a product stays in productShoots only until its fade ends. If the same product is shot again while still in flight, a second view and animation start for it, and its stored set is probably overwritten. The fix is to return early when productShoots already contains the info. I chose an early return rather than restarting or replacing the running animation because it keeps the existing flight intact.

clearAllProduct iterates productShoots and calls end() on each AnimatorSet. Ending a set probably fires its end listener synchronously, and that listener likely removes the info from productShoots, which would throw a ConcurrentModificationException mid-loop. Iterating over a copy in an ArrayList avoids this. The end listener's removal logic still needs a look to confirm this is the cause. Tests should check that a repeated shoot leaves one entry and one view, and that clearAllProduct ends every set without throwing.